The special-price pet item opens its banner image viewer through the project's own `ImageViewerHelper` wrapper. That wrapper is being retired, so this view should open the popup library's image viewer directly. Behaviour must not change: same starting image, same page setup, same image loading.

Right now `PetSpecialPriceItemView` collects each banner's cover URL into `images` in `bannerDatas` order. It then calls `ImageViewerHelper.Builder(context).setup(...)` with the clicked `imageView`, the `position`, those URLs and a fixed set of flags and -1 values. It also passes a page callback that calls `setupPopupPage(popupView, pos)`, a new `ImageLoadCallback()`, and finally calls `show()`. The helper's `setup` appears to take the same arguments, in the same order, as XPopup's `asImageViewer`. So the cleanest step is to call `XPopup.Builder(context).asImageViewer(...)` with exactly those arguments and drop the `ImageViewerHelper` import. I won't rewrite the flags. Keeping the argument list identical keeps the starting index tied to the clicked banner and the page callback unchanged.

The `XPopup` import probably already exists in this file, but I still need to check. Other callers of `ImageViewerHelper` need the same switch before the helper can be deleted. A manual check should confirm that tapping a banner opens the viewer at that image and that each page still gets its `setupPopupPage` treatment.